Several calls across the app pass bare integers where Android or helper-class constants exist, such as a raw 1 for the toast duration after phone certification succeeds. Readers have to guess what "1" means. These calls should use the named constants, so intent is clear and the behaviour stays exactly the same.

In QueryBloodPhoneApproveFragment, successCallback shows "认证成功" through ToastUtils.showToast(gContext, "认证成功", 1) when msg equals "certificate_success". The literal 1 is the toast duration. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the same duration and states the intent. The serial-approve fragment has the same call, and the HTTP failure handler explains the 1 only in a comment. I'll change those too and drop the comment's note on the 1, because the constant makes it unnecessary. A DividerItemDecoration built with 1 likewise becomes its VERTICAL_LIST constant. That is probably equal to 1, which I still need to confirm.

This fragment needs an import of android.widget.Toast. I'm not touching the null contract on msg or the handling of other messages. It would be tempting to give ToastUtils its own constants or an overload, but the platform constant is already the standard. The check that matters is that the value passed to ToastUtils stays 1, so the toast length does not change.